When publishing a supply listing, a seller can add a free-text note on the specifications screen, alongside values like height and crown width. Notes often contain a hyphen, such as "1-2年生". We want a guarantee that such a note survives the round trip. After confirming, the listing form's specification summary should end with the note exactly as typed. Reopening the specifications screen should show the same text in the note field, and confirming again should leave the summary unchanged. Hyphens are common in range-like values, so sellers must never see their note cut or split.

The flow spans two screens. On SupplyActivity, tapping llc3 starts SpecificationsActivity for a result. That screen has a column of rows inside llc_tianjia, each with an edit_text1 field. Pressing text_queren returns the values, and the form renders a summary into text_guige, with the note at the end after "备注：". When the specifications screen is reopened, it is handed the current values through the launch intent and refills its fields from them.

The fragile part is that round trip. A hyphen is the kind of character that code handling ranges or splitting values could treat as a separator. If anything along the way did that, "1-2年生" might show up as "1" or "2年生", or be dropped, especially on the second pass when the form's stored values are passed back in. I haven't traced every step that serialises and restores these values, so I'd rather pin the behaviour with a test than rely on reading the code. No production code needs to change for this. The test is the whole deliverable.

I'll put the test in PublishSupplyTest and reuse its existing helpers: home, openSupplyForm, type, until, tap, text, askedForResult and idle. Typing "银杏" into the name field and waiting for text_leimu to read "乔木" brings the form into the state where the specifications entry applies. For the second screen, a click only records a start-for-result request. So I take the recorded intent and build SpecificationsActivity with Robolectric.buildActivity using that intent, the way a real launch would deliver it. Afterwards I feed the result code and result intent back through the form's shadow receiveResult. This tests the real intent contents rather than a hand-made bundle. It means importing Intent, EditText, Robolectric and SpecificationsActivity.

For the inputs, I fill row 0 with "8", row 1 with "300", and row 5 with the note "1-2年生". That assumes row 5 is the note row. The assertions show whether that assumption holds, since the summary has to end with "备注：1-2年生". I check only the ending of the summary so the test doesn't depend on how the other values are formatted.

The test must pin down three things. First, the summary after the first confirm ends with the exact note. Second, on reopening, the note field reads "1-2年生" with nothing split or trimmed. Third, confirming the reopened screen without edits still produces a summary ending in the same note. The second pass is the important one, because a bug in restoring values would only appear there.